After a level ends and the player comes back from the ad wait screen, the win or game-over dialog appears only if an interstitial ad is ready. When no ad has loaded, nothing appears and the player is left with no result and no way to continue. This happens in both the normal game and the classic game. The result dialog should always appear, right after the ad when there is one, and at once when there is none.

In GameActivity's onActivityResult, the whole result path sits inside a check on isInterstitialReady(). The AdCloseCallback is built and passed to showInterstitial only inside that branch. Its onClose reads isSuccess and shows either GameOverDialog or WinLevelDialog. Because there is no else branch, a missing ad means no dialog at all. ClassicGameActivity has the same flaw: its requestCode 368 check is joined to the ad-ready check, so ClassicGameOverDialog is skipped when no ad is ready.

My fix is to build the callback before the check. If an ad is ready, I hand the callback to showInterstitial. If not, I call onClose() myself. This keeps a single place that decides which dialog to show, so I don't copy the win/lose choice into a separate no-ad branch. In the classic activity I split the requestCode check from the ad check and use the same pattern. I also fix the comments, which describe the old behaviour. For the test, I finish a level in each activity and use up the interstitial with showInterstitial, so none is ready when the player returns. Then I check that the win dialog's next-level view and the classic game-over retry view are both present.